Classifying a router rule fails with a NullPointerException when a condition or action device entry has no device control attached. Such an entry should simply not count toward the classification, so the rule type can still be determined instead of the whole operation crashing.

In RouterRuleType, two places dereference a DeviceControl without a check. The loop over conditionProps calls getCategory() on whatever getDeviceControl() returns, and the existing comment even admits that an entry without a device control would throw. In the timer check, when the condition and action share a device UID, getActionVettingTime() is called on the action's control directly. DeviceProperties evidently may carry no control, so either path can blow up on otherwise valid input.

I'd treat a missing control as "no information". A null category fails every comparison in the open/close, motion and door-lock test, so the loop moves on to the next entry. A null wait time already fails the existing null-and-positive check, so the rule is not classed as a timer rule. A ternary at each call site keeps the flow unchanged and is less intrusive than filtering the list first. I'll update the comment to say the entry is skipped. Tests should cover a null-control condition placed before a qualifying one, and a null-control action on the same device UID.